In the table view fragment, the two methods that build a table's header row each create the title cell in a variable named TvPCno. The name looks like it was carried over from some "PC number" column, but the cell only ever shows the generic Title passed in. Anyone reading or changing the header code is misled about what the view holds. The variable should have a name that says it is the title cell. The rename must not change how the header looks or behaves: same colours, text, gravity, typeface, size and span.

Two places in FragTableView build the header row TRTitle the same way. Each creates a TextView called TvPCno with white text on an rgb(65, 105, 255) background, sets it to the Title string, gravity LEFT, the shared typeface typ, and a size of MainFontSize + 4 dip. It is added with TableRow.LayoutParams whose span is columns * 2, and TRTitle then goes into TLMain. Nothing about this view relates to a "PC number". It is purely the table title, so the name is unclear and points readers the wrong way.

I will rename the variable to TvTitle in both methods. That matches TRTitle and Title, which are already in use. Both blocks are local, so the new name cannot clash across them. The other option the repetition suggests is pulling the title-cell construction into a shared helper. That would remove the duplication, but it changes structure and is larger than a naming fix, so I am leaving it for a separate change. I will keep the existing comment about the span being twice the column count where it already sits, in the first method.

Every use has to change together: the declaration, the six setter calls, and the addView call in each method. Any missed reference would fail to compile, so the compiler catches a partial rename. The variable is local to each method, so nothing outside those blocks should refer to it. A quick search of the project for TvPCno is still worth doing, and I expect it to find nothing once the rename is done.

Behaviour should be exactly the same, so a test only needs to confirm that. After building either table, the first row of TLMain should hold a single TextView with the given Title. It should have white text on the blue background and a span equal to twice the column count. Checking this for both methods shows the rename was purely cosmetic.